The cached user info is only refreshed when the home screen comes back into view. A user who logs in, tops up fuel money or redeems a voucher and then goes straight to an order or payment screen can see stale balances, or none at all. Every screen should reload the user info whenever it is shown and a token is stored. Separately, home entries such as fuel money and voucher recharge need a logged-in user. They should send someone with no stored token to the login screen rather than opening a screen that cannot work.

Today the user-info load lives only in MainActivity.onResume. It reads the "token" preference through PrefsUtil and returns early when the token is empty. Otherwise it calls getUserMsg through HttpClient. On success it stores the UserInfoBean and a fresh UserBean in CaiNiaoApplication, and on failure it toasts the server message. No other screen refreshes that state. So anything opened directly, like a goods detail or pay screen in the order tests, can read CaiNiaoApplication.getUserInfo() before it is loaded, or after balances have changed.

I'm moving that onResume body as it is into BaseActivity, since every screen already extends it and its onCreate already runs the init* hooks. MainActivity then loses its own override. I could add a refresh call to selected screens, but then each new screen would have to remember it. Putting it in the base class covers them all. The cost is a request on every resume of every screen whenever a token exists, which seems acceptable for one small call. The early return keeps logged-out users from making any request. I keep the token captured as final so the callback builds UserBean with the token that was actually used.

For the login gate I add a helper next to openActivity. It opens RegisterActivity instead of the target when the stored token is empty, and passes the bundle through either way. MainActivity's new fuel and recharge entries, ChongZhiActivity and PointRechargeActivity, use it. Search and invite keep plain openActivity.

Tests should pin down several things. A screen other than the home fills CaiNiaoApplication's user info after resume when a token is stored, which is why the order test now also waits for getUserInfo() to be non-null. With no token, no request goes out. A failed response still toasts its message. With no token, tapping fuel or recharge starts RegisterActivity, and with a token it starts the real target.